Across the app and its tests, many classes, a package and a shared module are known by names that are long runs of "u"-prefixed hex codes, such as u7a97u53e3_u8bb0u5f55 and u516cu7528u6a21u5757. Nobody can read these. Other classes in the same package already have plain Chinese names like 窗口_主题, and the app's own window-name strings say "窗口_记录". Every one of these types should carry the readable Chinese name its code spells, so the code and tests can be read and searched. App behaviour must not change.

Right now the tests in this area mix two naming styles. Fields and some window classes are readable: ok图片71207列表4, 标签剧集, 窗口_主题, 窗口_分享. The types they belong to are not. The home window is cast as u7a97u53e3CMSu9996u9875, and the player as u7a97u53e3_u64adu653e. The shared module's statics are reached through u516cu7528u6a21u5757. Runtime helpers are imported as u5b58u50a8u5361u7c7b and u5e94u7528u64cdu4f5c, and the list component lives in the package oku56feu724771207u5217u8868u7c7bu5e93. A test like historyAndFavouritesListWhatWasPlayed then compares 上个窗口 against the string "窗口_记录" while its cast uses u7a97u53e3_u8bb0u5f55. A reader has to translate code points in their head to see that these are the same window.

Because the "u" has no backslash, these names are not Java unicode escapes. They are real identifiers made of ASCII characters, so the compiler will never show them as Chinese. Java has no type aliases, and wrapper subclasses would leave two names for every window. The only clean fix is to rename the declarations themselves to the Chinese they encode, and rename the package to ok图片71207列表类库. Each public class's file has to be renamed to match, and the build must compile the sources as UTF-8, or the new identifiers will break.

Every reference has to move together. That includes the test files here (HistoryTest, HomeTest, FilterTest, MyWindowTest) and probably many app sources and the runtime library, which refer to the same types. I also need to check whether anything finds classes by name: manifest activity entries, reflection, or code that builds window names from getClass(). Any such spot would need the new name too. The strings the app stores, like "窗口_记录", "窗口_我的" and "CMS电视剧", stay exactly as they are. They already use the readable form, and the tests keep asserting on them.

No test needs new behaviour. The existing suites should compile against the renamed types and pass with unchanged assertions. Those suites cover history and favourites, the home rows, filters, and the "我的" entries with back navigation. They check that 公用模块.上个窗口 is still "窗口_记录", that 公用模块.上个窗口2 is still "窗口_我的", and that app.shows(窗口CMS首页.class) still holds after back. Together these show the windows behave the same after the rename. If any of them fails to resolve a class at runtime, a lookup by string name was missed.